Serialising a StateSet stub and reading it back is fragile today. Each read and each write spins up a brand-new ORB, and any I/O failure is silently swallowed, which leaves a stub with no delegate that only fails later. Deserialised stubs should work straight away, share one ORB across copies, and report stream errors to the caller.

Right now _StateSetStub.writeObject and readObject each call ORB.init with null args and props, and per the existing comment that yields a new ORB every time. So every stub read back from a stream carries its own ORB. Both methods also catch IOException and drop it. A too-long reference string makes writeUTF throw UTFDataFormatException, and that gets lost, so the stream silently misses the reference. On the read side, a failure leaves the stub with no delegate. I want one lazily created ORB per stub class, handed out by a synchronized static accessor and used for both stringifying and resolving. I also want both methods to declare and propagate IOException instead of hiding it.

I considered _orb() from the stub's own delegate for writing, but readObject has no delegate yet, so a class-level ORB keeps both sides symmetric. The test should serve a StateSet, serialise it once, read it back twice, check that each copy answers contains(STATE_FOCUSED), and assert that both copies report the same _orb(). Other generated stubs probably have the same pattern and need a look.